The station list handles running, finished, failed and unknown downloads, but nothing checks what it shows for a download that the system download manager has paused, for example while it waits for a network. A paused download is still alive and may resume. The list should treat it like a running one and offer cancel, not download. Offering download invites a second, duplicate request for a file that is already on its way.

The restore test in DownloadTest enqueues fake downloads with set statuses through the shadow DownloadManager and stores their ids against stations. It covers a successful download with a leftover .tmp file, which becomes "Mesa Rock [delete]" with 3.mp3 in place. It covers a failed one, which goes back to "[download]", and an id of 42 that the manager does not know, which shows "Neon Wave [download]". It also expects "Canyon FM [cancel]". STATUS_PAUSED is never exercised, so its handling is either wrong or at least not pinned down.

A paused download is still in progress from the user's view, because DownloadManager resumes it on its own. It should be grouped with running and pending downloads and show "[cancel]". Lumping it in with failed would leave a live download orphaned and let the user start the same file twice. I'll check how the production code maps statuses when the list is built and make paused count as in progress there.

For the test, I store a paused download for station 4. It should appear as "Sunset Soul [cancel]" right after Neon Wave, so the single assertion on row 5 becomes a check of rows 5 and 6 together. The other expectations stay as they are, including 3.mp3 existing. While I'm in the file, the Looper import is unused and can go. The fully qualified org.robolectric.RuntimeEnvironment in enqueue becomes a plain import, which matches the new service tests that import it.